The template dialog still uses the old app-wide accessors and a single-purpose "template applied" event. Applying a template should tell the plan screens to reload through the same refresh event that other plan-changing actions now use. Template titles should be resolved through the shared app-data store the rest of the app has moved to. Otherwise plan views can go stale and course lookups can disagree.

Right now, when applying a template succeeds, TemplateFragment posts TemplateAppliedEvent and dismisses itself. A parse failure only prints and leaves the dialog open. The row binding gets the course title from App.getInstance().getCourseName(courseId). Elsewhere the app is moving to App.getAppData(). OpenPlanFragment, for example, now imports PlanRefreshEvent in place of PlanAddedEvent. Keeping a separate template event means every plan list has to subscribe to two events, and any list that doesn't will miss the refresh. So I'll post PlanRefreshEvent here and keep the success-only condition and the dismiss exactly as they are. I'll also update the comment that names the event.

For the title I'll call App.getAppData().getCoursesById(template.getCourseId()), matching the other dialogs and the map fragment. I still need to check whether anything subscribes to TemplateAppliedEvent. If something does, its handler should move to PlanRefreshEvent or it will go silent. A test should confirm that a success response posts PlanRefreshEvent exactly once and dismisses, and that a failed or unparsable response posts nothing and keeps the dialog open.